In the carriers list, scrolling to the bottom to load the next page changes the list's data from a background thread. The rows arrive while the adapter and the ListView may still be reading or laying out that same list. This can cause inconsistent rows or "adapter changed without notify" crashes. Loading more should add exactly the next page's rows, with every change to the shown data made on the main thread.

In ZTXX_list, the load-more path bumps page and starts a thread. That thread parses each MYJY_Bean and calls list.add(bean) directly on the shared list. Only after that does it send message 3, whose handler calls setmes and notifyDataSetChanged. So the adapter's backing list grows off the main thread, before anyone notifies the adapter. If a layout pass happens in between, the ListView sees a count that no longer matches. I'll have the worker collect the page into its own local list and pass it in msg.obj. Message 3 then does list.addAll on the main thread right before it notifies. Copying the whole list and swapping it would also work, but it is more churn than just keeping the append inside the handler. The handler's doc comment should say that message 3 carries its page in msg.obj.

The page counter still increments before the request, even when the request fails, and I'm leaving that as it is. For the test, I'll seed ten extra carriers so the first page is full at 10. Then I trigger onLoadMore, lay out the ListView, and assert that the wrapped adapter, under the HeaderViewListAdapter, now counts 11. That pins down that the next page really lands and that nothing blows up during layout.